The shared UI components in our design-system layer have drifted out of line with each other and with Compose conventions. The text component takes a text colour under a different parameter name depending on which screen you look at (textColor, fontColor). Its typography argument also goes by more than one name, and other components have their own idiosyncratic names. Call sites such as the product detail shipping method section need to be brought in line with the components' single, Compose-style parameter names so everything compiles and reads consistently across product, explore and home screens.

In ProductDetailShippingMethodSection, every FirsterText call passes its colour as textColor: the section title, the body text, the caption whose colour switches on isShow between SlColorSecondaryForegroundDefault and SlColorOnBaseContentLow, and the trailing caption. The text component now exposes that argument as color, matching Compose's Text, so these named arguments no longer line up with the signature. Elsewhere, calls used fontColor for the same thing, and typographyName for what is now style.

The fix at this call site is purely a rename of the named argument from textColor to color. The values, the DynamicTheme.getColor lookups, the typography lookups and the isShow branch stay exactly as they are, so nothing visible should shift. I'm keeping it as a rename rather than adding a deprecated textColor alias to FirsterText, because an alias would preserve the inconsistency we're trying to remove. Named arguments also make a missed site fail at compile time rather than silently picking up a default colour.

The same sweep has to reach the other consumers. Those include the recently-viewed, video list, SKU tag, shop-by-brand, return policy and explore view-all sections, plus callers of ItemHomeBrand and FirsterBaseScreen whose parameters were also renamed. Any other screens still passing old names probably need a look too. A test worth having is a screenshot or semantics check on this section asserting that the caption colour still follows isShow, which pins down that the conditional survives the rename.